The push-success statistics request builds its query string directly from the device model and OS version. Models that contain spaces or other special characters produce an invalid URL, so the request fails and the report is lost. Those values need to be sent correctly encoded.

Right now the report URL is built with String.format, and userId, mid, networkType, the package name, appVerion, model, sysType, osver, tm and svrtm go straight into the query. model and osver come from the device and can hold spaces, slashes, parentheses or non-ASCII characters. Inserted raw, they make a URL that the HttpClient request can reject or misparse. When that happens the catch block logs the exception and reports it through MobclickAgent, and the statistic is dropped. The other values are numbers or controlled strings, so I am leaving them as they are.

I will add a small helper that runs URLEncoder.encode with UTF-8 and use it for model and osver inside the format call. Wrapping each value in String.valueOf keeps a null from throwing; it becomes the text "null", the same thing %s prints today. The UnsupportedEncodingException can propagate into the existing catch block. A test should check that a model such as "SM G9 (x)" comes out percent-encoded in the logged realUrl and that a null osver does not crash.